When the system recreates the unavailable-alert dialog, for example after a configuration change or process death, it loses whether the message should show. The message ends up hidden even when the caller asked for it. The dialog should keep showing the message across recreation, exactly as first requested.

UnavailableAlertDialogFragment takes showMessage as a constructor parameter, and newInstance passes it straight through. The view setup sets messageTextView to VISIBLE or GONE from that field. When the framework recreates a fragment, it calls the no-arg path, so showMessage falls back to its default of false and the message disappears. Fragment arguments survive recreation. So I'll have newInstance store the flag in a Bundle under a private key and read it back with arguments?.getBoolean. I'll fall back to the constructor value when there are no arguments, so direct constructor calls behave as they do today.

I'm keeping the constructor parameter rather than removing it. Dropping it would be cleaner, but any callers that use the constructor directly still need a look. GONE stays, so a hidden message still leaves no gap. A test should create the dialog through newInstance(true), recreate it, and check that the message is still visible. It should also check that newInstance() keeps the message hidden.